Profiles of other users show only the "no bio / no skills / no location" placeholders and no ratings, even when those users have filled them in. Opening my own profile by my user id, rather than with an empty id, shows an older copy that lacks edits I just made. Other users' profiles should show their real bio, skills, location and ratings. My own profile should show my latest edits however it is opened. A profile that hides real data looks broken and makes people appear unrated.

`setup` fills the bio, skills and location rows and starts the "Rating" query only when the user is non-null and `isAuthenticated()` returns true. That call is true only for the user signed in on this device. Any other user's object fails the check, so every other profile gets placeholders and no rating query. `RefreshMeProfile` also takes the current-user path only when `profileUserId` is empty. When the id is my own, some other path probably loads a fresh copy, and that copy misses changes that `saveEventually` has not sent yet.

I'll drop the `isAuthenticated()` condition from both checks in `setup` and keep only the null check, since only a missing user should get placeholders. I could keep the auth check and special-case other ids instead, but the check says nothing about whether the data is fit to show, so removing it is simpler. In `RefreshMeProfile` I'll also treat an id equal to `parseUser.getObjectId()` as my own profile. The current user object already holds pending edits, so showing it is better than refetching. `TextUtils.isEmpty` runs first, so a null id never reaches `equals`. The `parseUser != null` guard covers being signed out. The inner `isAuthenticated()` check on the own-profile path stays as it is. The posted-jobs and completed-jobs fragments change in a related way so that logging in does not replace another user's profile, and the comments on `setup` and `onViewCreated` need updating too.

A test should check three things. `setup` with a non-null user that is not authenticated fills the rows and issues the rating query. A null user gets placeholders and no query. `RefreshMeProfile` with my own object id shows the current user object and not a fetched copy.